In the Five ad worker, the load callback stores the slot identifier in a local named `skey`. That name does not say what the value is. The same kind of naming problem runs through other ad adapters. The variable should be named after what it holds so the callback is easier to read. Behaviour must not change.

Inside `onFiveAdLoad`, the code reads `f.slotId` into a local called `skey`. It logs that local and passes it as the third argument when building either `AdfurikunNativeAdInfo` or `AdfurikunRectangleAdInfo`, depending on `isNativeAd()`. The name `skey` is unclear next to `adNetworkKey` and hints at a key rather than a slot ID. I am renaming it to `slotId` to match the property it comes from. I also considered passing `f.slotId` inline and dropping the local. Keeping one local means the property is read once and the log line and both branches share the same value, so I keep it.

The rename has to reach all three uses: the log string template and both info constructors. The local is scoped to `onFiveAdLoad` and does not shadow anything the callback uses, since `f.slotId` is always accessed qualified. No tests are needed beyond confirming it compiles. The load payloads and log output stay identical.